The video-info type returned by getVideoInfo() is now StreamRequest, but the QoE consumer still expects the old track-container type and its streamingData field. It has to compile against the new type and keep deriving the ABR URL from streaming data exactly as before.

Right now the consumer chooses interstitialData or videoData depending on whether the view is ad playback. It calls getVideoInfo(), reads the streaming data from the result and parses streamingData.j into abrUrl only when that string is non-empty. An empty string leaves abrUrl null. PlayerResponse.getVideoInfo(), WatchResponseModel.videoInfo, the DelegatePlayer.canHandle signature and other callers now use StreamRequest, so the declared type here no longer matches. On StreamRequest the streaming data sits in a field named d. The name is unclear, but it holds the same StreamingDataOuterClass$StreamingData.

Java has no type alias, and keeping the old type next to the new one would split one concept across two types. So I change the local type and the field access and leave the logic alone. The null check on the video info and the empty-string guard stay the same. Other consumers still on the old type probably need the same update. A test should check three cases: a non-empty j is parsed into abrUrl, an empty j gives null, and a null getVideoInfo() gives null. It should cover both the ad and non-ad branches.